BeautyReportPopularityView crashes when it is used without an image attribute. The image should be optional: with no image, the view should still draw its progress ring and simply leave the picture out, and it should not crash during setup or drawing.

Right now initPaints casts image straight to BitmapDrawable and calls getBitmap. When the image attribute is not set, image is probably null, so setup throws before any paint is created. Even if that step got through, onDraw would pass a null bitmap to canvas.drawBitmap. The image is purely decorative on top of the progress and remaining arcs, so the simplest correct behaviour is to treat a missing image as no bitmap. I'll set bitmap to null when image is null and skip drawBitmap when bitmap is null. The arcs and the canvas save/restore stay exactly as they are.

Throwing a clearer exception instead would still force every layout to supply an image, which isn't what's wanted. The existing comment notes that a non-BitmapDrawable still fails the cast. I'm leaving that alone, since this task is only about a missing image. A test should inflate the view with no image attribute and check that construction and a draw pass complete, and that a view given an image still draws it.